Both image-loading methods in ImageRepository record a start time and then build a "use time" message that is never logged or returned. This is dead timing code that clutters the scan logic and does pointless work on every scan. It should be removed with no change in behaviour.

In both scan methods, `startMs` is taken from `System.currentTimeMillis()` at the top of the try block. After `loaded = true` a local `msg` string is built from the elapsed time, and then nothing uses it. It is probably left over from a log call that was deleted earlier. I could restore the logging, but nothing in these methods asks for timing output. Removing `startMs` and `msg` in both methods is the smallest correct change. Nothing else reads either variable, so no other code has to change.

The thumbnail loading, the bucket reset, setting `loaded`, and closing the cursor in the finally block all stay as they are. No test can observe this change, because the removed values never leave the method. Existing tests that check the loaded list and the `loaded` flag should pass without any change.